PageModel and its sibling view-model classes use observable collection and field types with opaque names such as j_2, k and a(...). That makes the code hard to read and hard to connect to the data-binding layer. They should use the standard data-binding observable types, with behaviour unchanged.

Today PageModel keeps its items in a j_2<Item> and its two visibility values in k<Integer>. The constructor calls emptyVisibility.a(8), which sets it to 8 (View.GONE). Judging by how the binding classes use them, these are the data-binding ObservableArrayList and ObservableField, and a(...) is set. I want the fields typed as ObservableArrayList<Item> and ObservableField<Integer>, and the initial value written with set. The public getter's return type changes with the field. I could add wrappers or aliases around the unclear types, but that only leaves two names for the same thing.

The same rename has to go everywhere these types meet. That means PlayerState, MainViewModel, ItemRemovedObserver and the generated bindings such as PlayerBinding, where names like e_2, e(), d() and the a(int, Object, int) override become DataBindingComponent, requestRebind, hasPendingBindings and onFieldChange. Other callers of a(...) on these fields probably also need a look. A test should confirm that emptyVisibility is 8 after construction, that loadingVisibility is still unset, and that changes to items still notify the bound views.